Several Robolectric tests sign a user in by hand, each with the same four or five lines. They send a phone number for confirmation, read the code the fake backend sent, exchange it for a token, and set both the session and a trial auth token. This copy-paste is noisy and fragile. Whenever the sign-in steps change, every test has to be edited. Tests should sign a user in with one shared call that takes only the phone number.

Right now the conversion-data test gets `userServiceProvider` from the app component and calls `sendPhoneNumberToConfirm` with a `PhoneNumberForConfirmationParams`. It then calls `sendConfirmationCode` with a `SignInParams` built from `TestGoPuffApplication.backend.codeSentTo`, and sets the session token and a `"trial-token"` on the session manager. `OrderStatusTest` repeats the same steps for its own number. I'll move this sequence into a single test helper, `UserScreens.signIn(phone)`, and have both tests call it. Each test then keeps only the part that matters to it, which is the phone number.

The helper has to perform the same steps, including setting the trial token. Otherwise the tabs probably behave differently afterwards. Since it can't take the component as a parameter, it probably has to find the application itself. In the Java test I'm widening the `throws` clause to `Exception`, in case the helper throws checked exceptions. The tests' assertions stay as they are, so they still check the conversion listener and order-link behaviour after sign-in. Other tests with the same hand-written sequence still need a look.